This file imports three Glide bitmap transformations under names, OooOo00_2, Oooo000_2 and o00000_2, that do not exist in Glide's com.bumptech.glide.load.resource.bitmap package, so the imports cannot resolve. Image loading in the file should use Glide's real CenterCrop, CircleCrop and RoundedCorners transformations, and it should build again.

The file imports OooOo00_2, Oooo000_2 and o00000_2 straight from com.bumptech.glide.load.resource.bitmap, and Glide has no classes with those names. From how they are used in sibling files, for example a no-arg transform paired with one that takes a corner radius, they stand for CenterCrop, CircleCrop and RoundedCorners. I can import the real classes and rename every use site, or import them with Kotlin `as` aliases that keep the current local names. Aliasing leaves the function bodies alone and lowers the chance of missing a reference, so I'll alias here. The alias for ConvertUtils in the same file already follows that pattern.

The same broken imports show up across many Kotlin files. Those get the same aliases. The Java MultiImageView and a fully-qualified use in the Kotlin VideoChooseView have to name CenterCrop and RoundedCorners directly, because Java has no import aliases and a fully-qualified name does not go through an import. I still need to check this file's uses against the constructors: CenterCrop and CircleCrop take no arguments, and RoundedCorners takes an int radius. No behavioural test is needed beyond the module compiling and images loading with cropped or rounded corners as before.